The tracking facade keeps two package-visible fields whose names no longer match what they hold. The `RoamApi` instance is called `tripManager`, although it also handles users, campaigns, settings, privacy, token refresh and device info. The `RoamLocationManager` instance is called `locationService`. The location manager also reuses the name `tripId` for ids that key plain location bodies, which are not trips. Readers keep being misled about what these objects are. I want these names to say what they hold, with no change in behaviour.

The facade builds its two collaborators in its constructor. `RoamApi.getInstance(context)` is stored in a field named `tripManager`, and a new `RoamLocationManager(context)` is stored in one named `locationService`. Neither field is private. The trip callback classes reach into them directly (`facade.tripManager.handleTripEvent`, `facade.locationService.requestLocationWithAccuracy`), and the fallback callbacks go one level further through `firstAttempt.facade`. Almost every public-facing method on the facade routes through one of these two fields.

The name `tripManager` misleads. Inside the facade it is used for `sendCampaign`, `getUser`, `logout`, `refreshToken`, `updateUser`, `updateUserWithData`, `updateUserSettings`, `updateUserPrivacy`, `updateDescription`, `refreshDeviceInfo` and `uploadDeviceInfo`, along with the trip calls. It is the API client, and its type already says so. Likewise, `locationService` holds an object of type `RoamLocationManager`, so the field should match its type. I'll rename them to `api` and `locationManager`.

I considered keeping the fields and adding private getters, or splitting trip work into a real trip manager. The callbacks read the fields directly, though, and a structural split is a much larger job than the naming problem calls for. A straight rename keeps every call site's shape. The callbacks change only in the identifier they dereference, and the `LifecycleTracker` constructor still receives the same location manager instance. Visibility stays package-private on purpose, because the callback classes depend on it.

The same confusion shows up inside `RoamLocationManager`. In the manual location path, the offline location path and the activity-driven path, a local named `tripId` holds `DistanceFilters.generateId()`. That value is passed to `RequestBodyFactory.buildLocationBody` or `buildOfflineLocationBody` and used as the `dataStore.save` key. In the activity path it is also passed to `EventRecorder.record`, and the comment there says that the same id names the recorded event and the key of the queued body. None of these ids is a trip id. I'll rename the local to `locationId` in each of those places. Each is a local variable, so the rename stays within its method. The value, the order of arguments and the saving behaviour all stay the same. I still need to check that the parameter names in `RequestBodyFactory` and `EventRecorder` don't also say `tripId` in a way that would leave the naming half-fixed. If they do, that is a separate follow-up.

What else has to move: `StartTripLocationCallback`, `TripLocationCallback`, `StartTripFallbackCallback` and `TripFallbackCallback` all reference the old field names and would fail to compile otherwise. Because the fields are package-private, anything else in the package, tests included, that touches `tripManager` or `locationService` needs a search before I call this done. Reflection or ProGuard keep rules that name these fields would break silently rather than at compile time, so I should grep for the string names too.

There is no behaviour to pin down beyond "nothing changed", so the compiler does most of the checking. If existing tests reach into the facade fields, they should be updated to the new names. A light check that a start-trip request still ends in `handleTripEvent` on the API, and that the location-failure fallback still calls `requestLocationWithAccuracy` with high accuracy, would confirm the callbacks are wired as before.